The personal home screen's binding class uses field names that don't match the names the rest of the screen uses. The include is called personalInfo, the cover image is coverImage, the back button is backgroundButton, the empty-state container is llEmpty and the toolbar title is tvName. Code that looks up these views by the expected names doesn't compile. The nested personal-info binding has the same problem. Also, nothing can read back which click proxy is set: there is a setter but no getter. I'd like consistent names and a way to read the current proxy.

Right now FragmentPersonalHomeBinding has public final view fields set positionally in its constructor. These are appBarLayout, personalInfo, collapsingToolbarLayout, coverImage, backgroundButton, publishButton, llEmpty, shadowLayout, smartTabLayout, toolbar, tvName, tvNote, viewMask and viewPager. It also has a @Bindable mClickProxy and an abstract setClickProxy. The subclass pushes the proxy into the include whenever the 0x6 dirty bits are set. It wires the back button, publish button and a frame layout to click listeners only on a full invalidation (0x4). Each onClick reads mClickProxy at click time, so a null proxy makes the clicks do nothing.

The problem is naming. The fragment and the layout probably refer to these views as blockPersonalInfo, imgBg, backImage, emptyLayout and toolbarTitle, so the current names no longer line up. I should check the callers in the fragment to confirm which names they expect. One thing looks odd: the old toolbar title field was tvName, while the include's name text view is also becoming tvName. Keeping toolbarTitle on the outer binding avoids two different views with the same name.

I'll rename the fields in place instead of adding alias getters next to the old names. Two names for one view would make it unclear which one to use, and the old names have no reason to stay. The constructor is positional, so the parameter order stays exactly as it is. The subclass builds the binding from its bindings array by index, so only the identifiers change, and no view moves to a different slot. In the subclass I have to update every use of the include and the back button. That covers setContainedBinding, the setTag call on backImage, invalidateAll, hasPendingBindings, setLifecycleOwner, the setClickProxy forwarding, the listener hookup for backImage, executeBindingsOn, the class doc comment and the flag-mapping comment that names field 0. The doc comments on mClickProxy and the constructor mention the include by name, so they change with it. LayoutPersonalInfoBinding gets the same treatment for its icons and text views, and its constructor's positional order stays the same there too.

For reading the proxy back, I'll add a nullable getClickProxy on the abstract class that returns mClickProxy. It has to be @Nullable because the proxy may be unset, and the click handling already treats null as "do nothing". A getter lets the fragment or a test check what was bound without reaching into the field. Other bindings in the project probably need to match as well. For example, FragmentAddWrongBookInfoBinding moves its @Bindable variables to protected m-prefixed fields, so anything that reads them directly will need a look.

A test should check four things. First, getClickProxy returns null before any set. Second, it returns the same instance after setClickProxy. Third, after executePendingBindings the proxy reaches blockPersonalInfo. Fourth, a click on backImage with no proxy does not throw. I'd also compile the fragment and any other users of these bindings to catch references to the old names.